When a page drag is cancelled by the system rather than ended by lifting the finger, the pager stays in a dragging state and never settles onto a page. Separately, a fling or release sometimes animates to the wrong page edge, especially when the drag has moved more than one page width or sits exactly on a boundary. Every drag should end cleanly and come to rest on the page the page counter reports.

Today the touch handler only finishes a drag on `ACTION_UP`. An `ACTION_CANCEL` skips the code that clears `dragging`, computes the snap and notifies the listener, so the view stays mid-scroll. A cancel should be treated as a release, so I let it fall through into the same branch. The comment there already says any UP ends dragging, and that should now hold for a cancel too.

The snap distance is the second problem. `finalX` comes from `pageScrollX % pageState.left`, which is relative to whatever page boundary the scroll happens to be near, not to the page being moved to. That works only while the scroll stays within one width of the start page. If it goes further back, the modulo points at a different boundary than the one `pageState.bottom` moves to. At an exact multiple, PREV gives zero and NEXT a full width. I instead compute the target's rest position directly from `page` and subtract the current scroll: `page * pageState.left - pageScrollX` for NEXT and `(page - 2) * pageState.left - pageScrollX` for PREV. This assumes `page` is the 1-based current page, which the comment examples use; that is worth checking. The 30% threshold and the page counter updates stay the same. Tests should check that a cancel clears `dragging` and settles, that a drag past one width lands on the adjacent page, and that a release exactly on a boundary behaves correctly in both directions.